Several fragments keep their inflated layout in fields with numbered names such as rootView3 in the investment project detail fragment, plus rootView2, rootView4, rootView8 and rootView9 elsewhere. The numbers carry no meaning. They make the code harder to read and search, and they suggest the fields are linked or differ in some way, which they do not. Each fragment should use one plain, consistent name for its root view. Where a fragment never reads the field after returning it, the field should go away. Behaviour must not change.

In the investment project detail fragment, the inflated layout is stored in the field rootView3. onCreateView uses it to find fillingView and scrollView, passes it to ButterKnife.bind and bindViews, and returns it. Later, a pre-draw listener is registered on its view tree observer. That listener reads its height and removes itself on the first pre-draw. Nothing about the "3" is meaningful. It just differs from the siblings rootView2, rootView4 and rootView8, and from rootView9 in AccountFragment.

I'll rename the field to rootView here and in ForgotPasswordFragmentFirst, MobileBindingFragment and RegisteredFragmentFirst. In each of those, the field is read again after inflation by initViews, or in this fragment by the pre-draw code. So it has to stay a field, and only its name changes. AccountFragment is different. rootView9 is assigned and returned straight away in onCreateView, and I don't see any other use of it in the code I'm touching, so I'll drop the field and return the inflated view directly. I still need to search that class once more to confirm nothing else reads rootView9. I'm not adding a shared rootView field in a base class. The fragments extend different bases (BaseLazyFragment, PhoneVerificationFragment), and a rename that stays inside each class is the smallest change.

The point to check is shadowing. The new name must not collide with a field or local already called rootView, whether in this class or in BaseLazyFragment or PhoneVerificationFragment. If a superclass declared one, the subclass field would hide it, and any code in the subclass relying on it would silently see a different value. I also have to update the comment in ForgotPasswordFragmentFirst that mentions rootView4, and catch every use, including those inside the anonymous OnPreDrawListener, or the build fails.

This is a pure rename, so compilation is the main check. A test worth keeping would launch each fragment and assert that onCreateView returns a non-null view with the expected child views present. For this fragment, it should also check that the bottom padding from the pre-draw listener is still applied once after resume.